Every presenter in the day-rent and wallet modules repeats the same two failure handlers on each request callback. On a network failure it forwards to showNetError, and on an expired token it forwards to onTokenExpired. Each handler is wrapped in a null check on getView(). SelectCarPresenter has this twice, once for the banners and once for the car types. The copies bloat every presenter and can drift apart. I want each request callback to state only its success handling, with the network-error and token-expiry behaviour kept exactly as it is today.

In SelectCarPresenter, both requests pass an anonymous DataSource.Callback<RspModel<...>>, one for the banners and one for the car types. Each callback implements onDataLoadeSucceedCallback plus two more methods. onDataNetAvailable calls showNetError(stringRes), and onDataTokenLoseEfficacy calls onTokenExpired(msg). Both are guarded by getView() != null. Only the success body differs between the two callbacks: showBanners versus showCarTypes. The same pair of overrides appears in DayOrderListPresenter and RentCarPresenterImpl.

Because every presenter extends BasePresenter, that is where I put the shared failure handling. ViewCallback<T> is an abstract inner callback on BasePresenter. It implements the two failure methods against getView() and leaves only onDataLoadeSucceedCallback(RspModel<T>) abstract. Taking T as the payload type, rather than the full RspModel, keeps the call sites short. A plain helper method would still leave each anonymous class implementing the full interface, so it would not remove the copies. Once the change is in, SelectCarPresenter no longer needs its DataSource import. The anonymous NetRequestParam construction stays here for now. Other presenters are also moving to a NetRequestParam.of factory, which probably needs to exist too. The base class must also compile against every View type, so showNetError and onTokenExpired have to be available on the base view contract. I still need to check that.

The edge case I care about is a detached view. The shared handlers must keep the null check on getView(), or a late callback after the view is detached would crash. A test should drive both failure paths through a ViewCallback. With a view attached, it checks that showNetError receives the exact string resource and onTokenExpired receives the message. With no view attached, it checks that neither path does anything. It should also confirm that showBanners and showCarTypes still receive the RspModel unchanged.